The event dispatcher no longer compiles against the rest of the app. The discount dialog and its product-details callback now live in a different package under different names, the dialog exposes its product list under another property name, and the video ad listener interface has renamed its callbacks. The dispatcher should build again and keep its current behaviour: fetching discount prices for the dialog, and continuing the wallpaper or video flows when an ad finishes.

Right now the dispatcher imports CustomDiscountDialog and ProductDetailsCallback from the dialogs package. In the price-fetching branch it casts its target to CustomDiscountDialog, reads productIds and billingClient, and hands them to a child dispatcher. It also implements VideoAdListener through onAdClosed and onAdFailed. Both overrides branch on kind: 10 continues the AI wallpaper flow, 13 the video player, and anything else is treated as ParallaxWallpaperDisplayActivity. Since the dialog class and the listener interface changed elsewhere, these references no longer resolve.

The least invasive fix is to import the relocated dialog and callback types under their old local names through import aliases. That way the cast, the AnalyticsLogger tag string "CustomDiscountDialog", and every other use in the file stay as they are. The alternative is to rename every occurrence by hand, which touches far more lines for no change in behaviour. The product list property is now skuList, so that one read has to change; billingClient probably keeps its name, but I still need to check that. For the ad listener, I move the existing bodies unchanged onto the new override names. onAdClosed becomes onVideoEnd and onAdFailed becomes onVideoStart. I still need to look at whether onVideoStart really fires in the situation the "failed ad" comment describes. A test should pin down that each kind (10, 13, other) routes the same way through both callbacks, and that the discount branch passes skuList to the child dispatcher.